The generated data-binding classes, such as ActivityInvitationRankBinding, get their default component through an opaque helper, g_2.a(), imported from androidx.databinding. The name says nothing about what it does, and the comments repeat it. These bindings should instead use the standard, readable data-binding API for the default component, so they are easier to read and follow the library's usual conventions. This should hold in every generated binding.

Today the non-deprecated overloads in ActivityInvitationRankBinding are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each delegates to a deprecated overload that takes an explicit component, and each passes g_2.a() as that component. The comment on inflate(inflater) also names g_2.a(). It is unclear what g_2 is beyond being something in the androidx.databinding package that supplies the default component. Data binding already offers DataBindingUtil.getDefaultComponent() for this purpose. So I will switch the import to DataBindingUtil, call getDefaultComponent() in all three delegating methods, and update the comment so it names the real call. The deprecated overloads and the casts they perform are left alone.

The same pattern appears in the other binding classes, including ItemLiveGiftCountBinding, ItemSeekSkillLabelBinding, ItemReportImageBinding, LivemusiclibraryBinding and ActivityInvitationRecordBinding. Their comments mention g_2.a() as well, so each needs the same import, call and comment update. After that, I should search the project for any remaining reference to g_2 and check whether the class itself can then go. A compile is the main check. A simple test would inflate activity_invitation_rank with each non-deprecated overload and confirm it returns a non-null ActivityInvitationRankBinding whose root is the expected view, and that bind on that root gives back the same binding.